The support screen shows an empty-state placeholder even when the user has tickets, so the "nothing here" block appears next to the ticket list. Both placeholders should be hidden whenever tickets are shown. Separately, the support, ticket and memory screen callbacks accept nullable lists, items and strings that the presenters never pass as null. They should take non-null values so the compiler catches mistakes.

When tickets exist, the visibility branch in SupportFragment hides empty_layout_ticket and shows recycler_view_ticket and fragment_support_scroll_view. It also sets empty_layout to View.VISIBLE, which looks like a copy slip, because an empty placeholder should not sit beside a populated list. I'll set empty_layout to View.GONE so both placeholders are hidden in that branch. A test should load a non-empty ticket list and check that both empty layouts are GONE and the recycler and scroll view are VISIBLE.

The view callbacks take nullable types: setStoriesList, showTicketDetails and showStoriesScreen here, and showErrorToast, showUrlScreen, getDownloadFile and setMessagesList in TicketFragment. The presenters hand over values that are never null, such as ticket.id-based loads and literal toast text. Making the parameters non-null in the view interfaces and their overrides lets the compiler enforce that, where the alternative is runtime checks. The SupportView and TicketView interfaces and every caller probably need matching edits, and I still need to check that no caller passes a nullable value. Null-checks like ticket!! and memory?.let become redundant but harmless, and the KDoc on showTicketDetails should stop describing a null throw that can no longer happen.